The AppLovin module's Android side does not compile as it stands. The graph's late-impression collector casts pools to a raw `AdPool`, but the pool type is generic. The collector is also private to its file, while the graph wiring lives elsewhere. The module needs to build cleanly so the impression eviction and refill logic can run.

At present `AppLovinGraphImpressionCollector` is a private class. It handles a native-ad impression event: if `graph.activeHandles` still holds that responseId it does nothing. Otherwise it looks up `graph._pools[poolId]` with `as? AdPool`, logs a lateImpression line, and evicts the ad and refills the pool. Now that `AdPool` takes a type parameter, the bare cast no longer compiles. `AdPool<*>` is the right fix. The collector only calls operations that do not depend on the element type, and because the star projection keeps the cast unchecked-free, a pool of a different ad type still casts without any warning.

The collector is built from the graph, which lives in a different file, so `private` has to become `internal`. The pool lifecycle collector needs the same visibility change and the same `AdPool<*>` cast. I should check any other place that casts `_pools` entries. A test should confirm two things: an impression for a responseId with an active handle leaves the pool untouched, and one with no handle evicts that ad and starts a refill.